Placeholder and retry wiring is inconsistent across screens. Some import PlaceholderState from one package and others from another, and each names its retry callback type differently. The team wants every screen to build the placeholder and retry the same way, from one place.

In MyRecommendationActivity, the empty and error placeholder wraps byRecyclerView and reruns initData on retry. It imports PlaceholderState from the utils package root and passes a StateView.OnClickCallback. Other screens are split. Some already use utils.placeholder.PlaceholderState, some use a nested EmptyStateContracts.PlaceholderState, and their callbacks come from StateView, ClickListeners or ThrottledClick. ReservationListFragment even uses a StateView.OnRetryClickListener with an onClick method. I'm settling on the utils.placeholder package for the class and ThrottledClick.OnClickCallback for the callback, because several screens such as ReservationListFragment and MoreStoreDetailsActivity already use that package, and AlbumManActivity and OwnerCaseActivity already use that callback.

For this activity the change is only the imports and the anonymous callback type. The retry behaviour stays the same: it still calls initData. The onClick signature has to match the ThrottledClick interface. I still need to check that the PlaceholderState constructor under the placeholder package takes a ThrottledClick.OnClickCallback. I also need to find every other user of the old types before removing them. A build across all screens is the main check, and a tap on retry should still reload.